Temporary-chat sending is hard to follow because names do not match what they carry. In the send task, the field called `friendNickName` actually holds the message text. The one called `userMail` holds a nickname, and a comment has to warn about it. The sender helpers label the friend's nickname `myNickname` and the text `fuidNickName`. Callers and maintainers can easily pass the wrong value. I want every parameter and field through the temp-chat send path named for what it really holds. What gets sent, shown or saved must stay exactly the same.

Right now `TempChatSendTask` takes its fifth constructor argument as `fuidNickName` and stores it in `friendNickName`. It then uses that value as the body of the `TextMessage` and passes it to `TempChatMessageSender.sendTextMessage`, so it is really the message text. The last argument is stored as `userMail`, but `sendTempChat` passes its nickname parameter there, and the task hands it to `AlarmsProvider.saveTempChatMessage` as a display name. The "already friend" toast formats that same nickname, which shows it is the friend's name and not the user's own.

I will rename without reordering anything. The task's fields and parameters become the message content plus `friendNickName`, and the sender's `sendTempChat`, `sendFriendRequest`, `sendChatRequest` and `sendConfirmedRequest` follow the same naming. Each call site already passes values in the right positions, so changing the order or meaning would only add risk. The misleading names are the whole problem. The comment explaining `userMail` becomes unnecessary and goes away. The guard that skips null or empty text stays in `sendTempChat`, only renamed, and so does the "He/She" fallback for a null nickname.

`sendTextMessage` in the sender takes a nickname and a content parameter, while the task calls it with friendUid, the text and the fingerprint. That signature is changing too and still needs a careful look so arguments line up. A test should pin down three things. The text reaches both the `TextMessage` and `sendTextMessage`. The friend's nickname reaches `saveTempChatMessage`. Empty text still sends nothing.